Toasts across the student app come from several different helpers: CWToast, AppToast, CustomToast and ToastHelper. The result is inconsistent styling and duplicated code. Every toast, including the login-failure message in the welcome user-info callback, should come from one shared styled toast helper, so messages look alike everywhere.

WelcomeUserInfoCallback shows R.string.login_failure through CWToast.makeText when the user-info response doesn't yield a successful login. The same call pattern appears in the sibling login callbacks and the speech activities, and the others use AppToast, CustomToast or ToastHelper.makeToast instead. I'm consolidating on a single ToastUtils class in com.caldario.libs.widget. It inflates libs_toast onto a coloured background and returns a plain android.widget.Toast, with makeText defaulting to LENGTH_LONG. Its makeText takes a CharSequence, so I need to confirm it also has an int resource-id overload before swapping these call sites. I'm not wrapping the old classes in adapters, because that would leave four names for one behaviour.

In this file the swap is only the import and the one call. The method name and arguments stay the same, and the toast is still shown immediately. One behaviour detail needs a check: the displayed duration may differ from what CWToast used. Callers that held the custom toast type, like ToastTask, have to declare Toast instead. Once no call sites remain, the old helper classes can probably be deleted. A test should show the login_failure text in the shared layout when the response is unsuccessful.